The chat tests never check that a group admin can add someone to an existing group from the person search. We want a test where the admin of "Study group" opens the add-participant search, picks "Lena Berg", confirms, and the server's member list for that thread then includes her. Without it, this flow can break unnoticed.

ChatTest already walks through signed-in chat flows against the Dart side. An earlier test checks, for example, that a report sends ReasonID "2" and SuspectID "5003". Nothing checks adding a member to a group. The flow begins in the group info screen on thread_add_parp_parent_lyt. From there ChatSearchActivity starts, the user taps a row in chat_user_parent_lyt, and creategroup_btn confirms. I plan to get the started intent from the info screen with the existing started helper. Then I build the search activity with Robolectric, since that is how the other tests move between screens.

The search results and the server update both arrive asynchronously. So I wait with DartSide.waitFor until a row with the text "Lena Berg" appears before tapping it. Then I poll GetUserChatHistory for ThreadID "9003" as the user until MemberList contains her. I treat exceptions during polling as "not yet" rather than failures. The final assertTrue pins down the real outcome, which is server state and not only UI state. I assume thread 9003 is "Study group" in the fixtures and that the signed-in user is its admin. That still needs a look.